The water-level listener type in the memory monitor is still called MonitorListener, and the other monitor code is moving to the water-level naming. DelayedTask has to follow that rename so that every caller uses one listener type and the module keeps compiling.

DelayedTask imports MonitorListener and, in its mode 0 branch, reads WaterLevelRegistry.listeners into an ArrayList<MonitorListener> before logging and taking elapsedRealtime and uptimeMillis. The registry's listener element type is being renamed to WaterLevelListener. Along with it, the lock becomes WaterLevelRegistry.lock and the callback becomes onTrigger, as MemoryWatcher and MemoryMonitor are being updated to use. Once the registry's element type changes, the old declared type here no longer matches, so this file needs the same rename. I am not adding a compatibility alias, because a single name across the module is the point of the work.

The only edits are the import and the local variable's generic type. The sleep, the foreground re-check and the kill path keep their behaviour. This file never takes the lock or calls onEvent, so nothing else in it has to change. There is no runtime logic to test beyond a successful build.